The spotlight menu class keeps a field that holds the touch position used while a drag-initiated menu is shown. The field's name calls it a "zero point", which suggests an origin or reset value. In fact it stores the user's last touch coordinates, and the location lookup returns it in place of the view's position. The name misleads anyone reading the positioning logic. The field should be renamed so its name says what it holds, with no change in behaviour.

Today `_zeropoint` is declared as a `bitmapfunctions._point`, given a fresh instance in the globals setup, and initialized in the initializer alongside `_items`. In `_showat`, `_isdragging` is set to true and then it receives `_tp.x` and `_tp.y` before calling `_setanchor(_view)`. In the location routine, when `_isdragging` is set, `_xy` is filled from this point instead of going through a `JavaObject` on the view. The comments around it already speak of a "stored touch point". Only the identifier says "zero", which reads like a default origin and hides that this is a live touch coordinate.

The fix is a pure rename to `_touchpoint`, applied everywhere it appears: the field declaration, the globals reset, the `Initialize` call, both reads in the dragging branch, and both writes in `_showat`. A partial rename would fail to compile, so all of these change together. I keep the type, the initialization order and the dragging logic exactly as they are. A fuller restructure, such as passing the touch point straight into `_setanchor`, is tempting, but it would change behaviour. It is also out of scope for a naming fix.

The field is public, so other code in the project could reference `_zeropoint` directly. That needs a check before renaming. This file is probably generated from a B4A module, so the rename probably also belongs in the matching source module, or it will be lost on the next build. A test should confirm the menu still appears at the touch coordinates when shown through `_showat` with dragging, and at the view's position otherwise.